When a map-reduce job in the Map-Reduce tab writes its output to a collection and no output database is picked, the job runs without naming any database. The result summary therefore cannot say where the output went. Reopening a script whose out clause reads something like {replace: "totals", db: "shop"} also fills the Output tab's collection and database fields with the quote characters still attached. The summary should name both the output database and the collection, and reopening the script should give back plain "totals" and "shop".

In the Output tab, OutputPanel builds the options. It puts the collection under "out", or under the chosen output action. It adds "db" only when getSelectedDatabase() is non-empty. If the user leaves the database field blank, the job carries no database at all. Whatever builds the result summary probably only prints an output database when one is present, so a plain "replace into totals" shows no database. Going the other way, MapReduceOptionsReader walks the parsed out object and stores each value as it comes from the shell visitor. String literals keep their surrounding quotes, so the Output fields end up with "\"totals\"" instead of totals.

For the first problem I want OutputPanel to always send "db", falling back to owner.getDatabase() when nothing is selected. I could instead patch the summary to guess the current database. But then the generated script would still be ambiguous, and the summary would not match what actually runs. Naming the database explicitly makes the command self-describing, and it round-trips through the reader. For the second problem I unquote string values in the reader's out-object loop. Non-string values such as booleans for sharded or nonAtomic must pass through untouched, so the unquote is guarded by an instanceof String check. The outAction key mapping stays as it is. I still need to confirm that unquote handles both single and double quotes.

One edge case: when the selected database is non-empty it still wins over the owner's database. Only the empty case changes.

The test should drive the real UI. It opens a job, selects the "replace" radio in the Output tab, fires its selection listener, and types "totals" into the first text field. Then it runs "Validate and execute the map-reduce job" and waits for the summary to contain "Output database: shop", and also checks that it contains "Output collection: totals". Next it validates a script with out: {replace: "totals", db: "shop"}. After that it reopens the Output tab and asserts that the collection and database fields read exactly "totals" and "shop", which pins down the unquoting.